Our user-interaction tracking is inconsistent. Screens record the same kinds of interaction through many differently named tracking calls: menu item clicks, menu actions, button clicks, plain clicks, back presses, dialog actions, errors and bare events. This makes analytics hard to group and lets each screen invent its own style. The chat room profile screen is one of many affected. We want every screen to report interactions through one small, consistent set of categories: option menu items, buttons and general actions. Every existing label should stay exactly as it is, so dashboards keep matching.

In ChatRoomProfileFragment, the options-menu handler reports each choice through UserTracker.trackMenuItemClick with labels such as "Chat", "Leave", "Rejoin", "Remove" and "Delete". The click listeners on descriptionText, backButton and moreButton use UserTracker.trackButtonClick, as do the positive and negative buttons of the rename and remove-member dialogs, with labels like "UpdateNameDialog | Save". Other screens do the same job with trackMenuAction, trackDialogAction, trackBackPress, trackClick, track and trackError. Analytics therefore splits one kind of interaction across several event names, depending on whoever wrote the screen.

My plan is to move every caller onto three methods: trackOptionMenuItem for options-menu selections, trackButton for anything the user taps or confirms, including dialog buttons and back presses, and trackAction for everything else. In this fragment that means menu items go to trackOptionMenuItem and every listener and dialog callback goes to trackButton. I could keep the old names as thin aliases, but that would let the drift come back, so I prefer to migrate the callers and then check whether the old methods have any users left. If none remain, removing them lets the compiler catch any stragglers. The label strings stay exactly as they are. Some labels don't obviously match their handlers: "Invite Members" sits on descriptionText, and "Rejoin" sits next to muteRoom. Fixing that would change what the dashboards record, so it needs its own look rather than being folded into this rename.

The behaviour around each tracking call stays the same. Tracking still fires before callbacks?.openChat, viewModel.exitRoom, muteRoom, deleteRoom, respondToInvite and event.onConfirm. The menu handler's fallback still returns false without tracking anything. The rename dialog still tracks Save before it reads and checks the text, and Cancel is still tracked on its own. Cancelling a dialog by dismissal stays untracked because setCancelable(true) has no listener attached. The same mapping applies to the other screens: FilterMenuHelper's menu actions go to trackOptionMenuItem, while its back press and save-dialog action go to trackButton. ConversationFragment's bare track calls and UserProfileFragment's trackError go to trackAction. I still need to sweep the remaining screens for any old method names.

A test should pin down that each menu item and button reports its unchanged label under the expected category, for example that choosing "Leave" records an option-menu event labelled "Leave" and still calls exitRoom. It should also confirm that the dialog labels keep their "Dialog | Button" form.